Exported PDF pages come out with the right size, but the code that sizes them calls the fixed 2560 a "width" and the computed value a "height". It then swaps them when building the page and the bitmap. Anyone reading it is misled. The names should match what each value is, and the exported output must not change.

In exportToPDF, pageDesignWidth is set to 2560 and pageDesignHeight to that times aspectRatio, truncated by toInt. PageInfo.Builder and drawScopeToBitmap then receive pageDesignHeight as the width and pageDesignWidth as the height. The result is correct: a page 2560 × aspectRatio wide and 2560 tall, with the bitmap covering it exactly. Only the names are backwards, and the nearby comments already describe 2560 as the height. So I rename the fixed 2560 to pageDesignHeight and make pageDesignWidth the truncated product. Both builder calls then take width first and height second, with no swap. This keeps every number the same.

The same inversion probably exists in the ExportManager PDF flow and in both calculateExportSize helpers and their callers. Those need the same renaming so that each destructuring lines up with what the pair holds. A test should check that at aspect ratio 0.75 the page is 1920 by 2560. It should also check that the bitmap dimensions equal the page dimensions.